Two things go wrong once a client has made its first backup to another computer. A rescan of every set, as backup.scan without a set id asks for it, gives unchanged files a new version when their modification times have sub-second parts. Maintenance on the destination, as backup.maint asks for it, does not reduce the archive to the client's backup selection the way it should, so after the client replays it, files may no longer restore. Unchanged files should get no new version, and every file should still restore with the same bytes after maintenance runs twice. Both flows need tests over a real client–server session.

The client–server test has one test today that backs up to another computer. It starts a server and a client controller, connects them over a loopback session, waits on `backupCompleted`, and then restores and compares the bytes. `backupCompleted` is a final latch that counts down once, so nothing after the first backup can be observed. The `Controller` also has no hook for archive maintenance or manifest validation. Because the test stops after the first backup and restore, the two flows I care about are never exercised.

For the second backup, `BackupQueue` builds the new `Version` from the source `File`. That probably carries millisecond modification times, while the scan compares against what lstat gives, which is whole seconds. A file whose time has a sub-second part then looks changed on every pass, so I will build the version from `FileStat.getFileStat(sourceFile)` instead. The rescan without a set id passes an array holding one null. `ArrayUtils.asNullSafeSet` keeps that null in the set, which probably breaks the lookup of sets. It should drop null, and its doc comment should say so. For maintenance, `ClientSyncHandler` sends each backup path, selected or not, as its plain safe path. The destination probably compares in the form `FileManifest.getSecureComparePath` builds: the file ids from the root down, separated by slashes, with a trailing slash for a directory. The paths never match, so the reduction goes wrong. I will build that form by walking `getParentFile` up from each path.

In the test, I do not want to copy the server/client/session setup and teardown into each new test. I will move it into one helper that takes a small callback receiving both controllers, run after the first backup completes and before teardown. The existing test then becomes a one-line call that restores and compares. The latches I need to re-arm (`backupCompleted`, plus new ones for maintenance and validation) become volatile, so a test can swap in a fresh latch before each round, as `restoreStopped` already does.

There are some edge cases. An `ArchiveMaintenanceEvent` is also sent for a queued job, with running false. So the maintenance latch may only count down when the stats are present, not running, and the reduction is completed. Otherwise the wait returns before anything has happened. The validation latch counts down on every `ManifestValidationDoneEvent`, which is fine because each round re-arms it just before calling `validateManifest`. The manifest opened to count versions must be closed in a finally block.

For the second-backup test, I set `b.bin` and `sub/c.bin` to modification times with millisecond parts (1500000000123 and 1500000000456) before the first backup. That way the sub-second case is actually hit, and the nested file also covers a directory in the compare path. After the first backup I rewrite `a.txt`, re-arm `backupCompleted`, and call `rescan(false, true, new Long[] { null })`. The test pins that `a` has 2 versions while `b` and `c` each keep 1.

For maintenance, the test loops twice. Each round asks the client's `BackupClient` for the destination to `maintainArchive(false)`, waits for the server's completed run, then calls `validateManifest` and waits for the client's validation. After both rounds `restoreAndCompare` must still find every file's bytes unchanged. Running it twice catches a reduction that only goes wrong once the log has already been replayed.